Several identifiers in the networking layer are misspelled or misleading. The comment-deletion call is named `deleteCommen`, a MIME-type variable is spelled `mineType`, the list of picture entries in `postDynamic` is called `hasMap`, and the tag-user path parameter is named `uid` although it binds `tid`. Callers should use `deleteComment`, and the names should say what they hold. Requests sent to the server must stay exactly the same.

This is a pure rename and should not change how anything behaves. In `MomentsRepository.postDynamic`, the local `hasMap` is actually a `List` of `Hashtable` picture entries, so `pictures` fits it and matches the "pictures" key it goes under. The JSON key stays as it is. `deleteCommen` is declared in two places: the repository method and the Retrofit method in `MomentApi`. Retrofit takes the endpoint from `@POST("delete_comment")`, not from the Java method name, so renaming both to `deleteComment` leaves the request unchanged. Likewise, in `UserApi.deleteTagUser` the URL is filled from `@Path("tid")`, so renaming the parameter from `uid` to `tid` only makes the signature honest. The `mineType` to `mimeType` change in `ImageRepository.putImage` is local, and the same value still goes to both `MediaType.parse` and `putImage`.

Because `deleteComment` is public, every caller has to move with it. `CommentActivity` calls it when a comment is deleted, and I still need to search the project for any other references to `deleteCommen`. A check should confirm that the project compiles. It should also confirm that `deleteComment` still posts to delete_comment with the `id` and `userId` body, and that `postDynamic` still sends its list under "pictures".